HTTPS connections made through our Apache HttpClient socket factory accept a server certificate even when it was issued for a different host name than the one we connected to. Its own class comment says the host name is not checked. Connections should fail when the certificate's names do not match the requested host, the way a browser would decide, and a rejected connection should not leave its socket open. This matters because the client should only exchange data with the server it actually asked for.

The factory implements LayeredSocketFactory. Its layered createSocket(socket, host, port, autoClose) hands the request straight to HttpsURLConnection.getDefaultSSLSocketFactory() and returns the result. Per the class comment, that default context is the one set up by TrustAllManager. connectSocket connects the socket with the connection timeout from HttpParams, sets the SO timeout, and returns it. Neither path compares the peer certificate's names with the host string, so a mismatched certificate goes through.

I'll add one shared check and call it at the end of both paths. For the matching rule I'll use Apache's BrowserCompatHostnameVerifier through the X509HostnameVerifier interface, kept in one static instance. It belongs to the same HttpClient package we already use, and its browser-style wildcard handling fits what the task asks for. Its verify(String, SSLSocket) overload accepts the socket directly and starts the handshake itself, so I don't need to fetch the SSLSession by hand. That makes it simpler than going through HttpsURLConnection's default HostnameVerifier. If verification throws an IOException (an SSLException is one), I close the socket, swallow any error from the close, and rethrow the original exception so callers still see the real cause.

The cast to SSLSocket is the edge case I need to check. In createSocket the socket comes from an SSL socket factory, so the cast holds. In connectSocket the socket is either passed in by the caller or created inside the method when none is given, and I still need to confirm both ways always produce an SSLSocket. In connectSocket the check has to run after connect, because the handshake needs a live connection. Tests should cover these cases: a certificate whose name matches the host connects normally; a mismatched name makes both entry points throw an IOException and leaves the socket closed; a wildcard certificate behaves the way the browser-compatible rule says it should.